The pair class compares its fields through e.i.b.f.a, an opaque helper that other code is moving away from in favour of the standard Kotlin runtime helpers. Pair equality should go through the standard null-safe equality check, so that this class reads consistently with its neighbours.

Right now c_2's equals returns true for the same instance. For another c_2 it compares b and c pairwise with e.i.b.f.a. The javadoc names that helper as the equality rule. Elsewhere the same calls are being replaced: ScanFragment and BleViewModel now use Intrinsics.areEqual for comparisons. The null-parameter checks in TabPagerAdapter and ConnectFailHandler move to Intrinsics.checkNotNullParameter. If c_2 keeps the old helper, it is one of the few places still tied to e.i.b.f.

The least disruptive fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I would not hand-write an Objects.equals-style comparison, because it would break the pattern the other files follow. I probably keep it in step with the two-argument behaviour of e.i.b.f.a as it is used here, which is null-safe equality. The javadoc must name the new helper. Tests should check that two pairs with equal non-null fields are equal, that pairs with both fields null are equal, and that a mismatch in either field makes them unequal.